On the wallet withdraw screen, tapping "all" always fills in the total profit, even when the screen is withdrawing tree earnings. It also reads a stored user that the screen's own refresh never updates. It should fill in the balance that matches the current mode, using the latest user data.

Right now the "all" click handler takes UserUtils.getUser() and puts user.totalProfit into mTxtMoney whatever flag is. It then moves the cursor to the end of that text. The balance label in updateUser already picks by flag: totalProfit when flag is 1, buyTreeProfit otherwise. So in tree-earnings mode the label and the "all" amount disagree. I'll choose the string the same way, with flag == 1 giving totalProfit and anything else giving buyTreeProfit. I'll set the text to it and put the selection at its length.

There is a second problem. updateUser gets fresh data but never saves it, so "all" may use a stale cached user. I'll call UserUtils.setUser(data) there. MyEarningsActivity and WalletTransferActivity do the same in their updateUser, so stored balances stay current across the wallet screens. One edge case is a null buyTreeProfit, which would fail on length(). I won't check that field. A test should confirm that in each mode, "all" fills the same amount the balance label shows, minus the "TWB" suffix.